The controllers compare HTTP status codes against bare integers: 409 when registration fails because the email is taken, 403 when a stored session is rejected, and 200 or 201 for successful responses. A reader has to know the codes by heart to follow the branching, and a mistyped number would pass unnoticed. The comparisons should use the standard named HTTP status values from the Java library instead, so each check says what it means. This is a readability and maintenance cleanup. Every branch must react to exactly the same codes as it does today.

In AccountController, the RetrofitError handlers check e.getResponse().getStatus(). Registration compares against 409 to show the "mail in use" message and otherwise shows the generic network error. Account editing, logout, fetching the user's ideas and fetching notifications compare against 403 to clear stored login data. In logout and the ideas fetch, the 403 branch also calls accountFragment.performLogout(). The number carries the whole meaning of each branch, and only some call sites have a comment explaining it.

The JDK already defines these codes in java.net.HttpURLConnection as HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_OK and HTTP_CREATED. They are compile-time int constants, so the comparisons behave exactly as they do now. I prefer them to a project-specific constants holder because nothing new has to be maintained. I also prefer them to Retrofit helpers, because the checks work on plain int status values and these constants match that directly. Importing HttpURLConnection only for its constants is a little odd in Android code, but the class is always available.

The null guard on e.getResponse() stays in front of each comparison, since a network failure can produce a RetrofitError with no response. The existing comments about 403 clearing login data still apply unchanged. For consistency the same replacement is needed in the other controllers that test for success: LocationController, InformationController and IdeaListController check 200 on response.getStatus().getCode(). IdeaController checks 200 in likeIdea and deleteVoteComment and 201 in voteComment, against a raw Response's getStatus(). LocationController, InformationController and IdeaListController each need the import. IdeaController's existing imports still need a look to confirm whether HttpURLConnection is already there. Other places with literal status codes probably exist and should be searched for.

Since only the spelling changes, the important thing for a test is unchanged behaviour. A 409 during registration should still produce error_register_mail_in_use, and any other status or a missing response should produce network_error. A 403 on logout or the ideas fetch should still clear login data and log the user out. A 403 on notifications or account editing should clear the data without the fragment logout. The success paths in the list controllers should still fire only on 200 (in IdeaListController also when the status is missing), and the comment-vote log only on 201.